The Robolectric test classes carry Javadoc that points at issue numbers, such as "Exit screen (issue 12)", "Issue 9: stickers…" and "Issue 8 … colour picker of issue 4". Many test methods also start their Javadoc with "Job:". Those issue numbers mean nothing to someone who only has the code, and the prefix adds nothing. The comments should say only what each screen and behaviour is, so the tests read as plain specifications.

In ExitTest the class comment says "Exit screen (issue 12), reached by Back on the home screen." Each test method's comment starts with "Job:": gridShowsTwelveApps, tapOpensStoreAndLikes, backPanelChoices and menuOpensPrivacy. HomeTest, EditorTest, TextArtTest, StickerTest, StripsTest and GalleryTest do the same with "(issue 6)", "Issue 7:", "Issue 8 … issue 4", "Issue 9:" and "Issue 10:". The numbers refer to a tracker the reader may not have. "Job:" is a leftover label. Neither tells the reader what the test checks. The description after the label already does that.

I will drop the issue references and the "Job:" prefix and keep the rest of each sentence. I will capitalise the first word where the prefix came off, so "the menu's privacy item…" becomes "The menu's privacy item…". In TextArtTest, "the colour picker of issue 4" becomes just "the colour picker". I will not reword the descriptions, since they are accurate and a rewrite would add churn.

The change is comment-only. No test logic, assertions, imports or annotations change, and the build and runtime behaviour stay the same. There is nothing new to test. The existing suites should still compile and pass as before. I should grep the test sources for any leftover "issue" or "Job:" mentions so the cleanup is consistent across every test class.